The profile screen test never covers a user choosing a nickname that another account already uses. The server rejects such a name, and the screen should show "该昵称已被使用" and stay open. This path needs coverage so a regression there is noticed.

Today savesNicknameSexAndSignatureAndShowsThemAgain opens OwnerUserInfo from the owner tab and waits for the "student" profile. It checks that the male radio is selected and that the signature reads "喜欢搭机器人". Then it saves a new nickname, sex and signature. It only exercises the success path. A taken nickname is probably the most likely save failure, and if the screen closed or said nothing then, no test would catch it.

Rather than write a separate test that opens and loads the profile again, I extend this test and rename it to describe both steps. After the profile loads, I type "teacher", which is presumably another user's nickname in the fake backend; that needs a check. I tap setting_save, wait for the toast "该昵称已被使用", and assert with assertFalse that the activity is not finishing. The existing save then runs on the same screen, which also shows that a refused save does not block a later good one. The test needs the assertFalse import.